The enum that identifies each action type is still named and imported as "CommandType", which no longer matches the Action, ActionInputStream and ActionOutputStream names. CreatureJoinedMapCommand also imports it from a different package than its siblings. All action classes should use one consistently named type.

Today CreatureJoinedMapCommand passes CommandType.COMMAND_CREATURE_JOINED_MAP to the Action super constructor. Unlike its sibling commands, which import CommandType from the shared.protocol package, it imports it from shared.command. The id type is being renamed to ActionId and placed in shared.protocol beside Action and its streams. Every action constructor must switch over. I could leave a CommandType alias so untouched classes keep compiling. I won't, because two names for the same ids would linger. The constant names keep their COMMAND_ prefix, so only the type reference and the import change in each class. The fields, the constructor body and the serialisation stay as they are.

The stray shared.command import is the edge case. Once this file points at shared.protocol.ActionId, it no longer matters what is left in shared.command. I still need to check whether anything else imports from there. I also need to find every other CommandType reference, such as dispatch tables or handler registries, and update it. A test should round-trip a CreatureJoinedMapCommand through ActionOutputStream and ActionInputStream. It should check that the id written on the wire is unchanged by the rename.